The sized companion-ad parser does not build. It still pulls its XML helpers (the namespace constant, integer parsing, text reading, element skipping) and its parse-state holder from an old `XmlUtils` class in a `loader.xml` package. The rest of the XML parsing code no longer uses that location; it shares these helpers through `AdXmlParser`. Because of this, the wrapper parser's companion step cannot delegate to this parser, and the build breaks.

Please make this parser use the same helpers as its sibling parsers. Keep its selection behaviour exactly as it is: the same candidates are kept and the same one wins.

Today `SizedAdParser.parseBestAd` walks a list of companion candidates and returns the best-scoring one as an `AdBase`. Its helpers are statically imported from `com.bytedance.sdk.openadsdk.core.ad.loader.xml.XmlUtils`: `NAMESPACE`, `SKIP`, `parseIntSafe`, `readText` and `skipTo`. It also builds an `XmlUtils.ParseState` to track the running threshold and the chosen resource. The rest of the parsing layer already reaches these helpers through `AdXmlParser` in this same `core.ad.xml` package:
- `AdXmlParser2` calls `AdXmlParser.parseIntSafe`, `AdXmlParser.NAMESPACE`, `AdXmlParser.readText`, `AdXmlParser.readTextList` and `AdXmlParser.ParseState`.
- `AdXmlParser` itself uses `skipUntil` and `readText`.

So this file is the one still pointing at the old location. That is why it fails to compile, and why `AdXmlParser`'s tag-5 branch cannot hand off to `SizedAdParser.parseBestAd(this.appContext, parser)`.

The fix is to repoint this parser rather than revive an `XmlUtils` class next to `AdXmlParser`. Keeping two copies of the skip and read routines would let them drift, and every other parser here already treats `AdXmlParser` as the single source. The mapping is direct:
- `NAMESPACE`, `parseIntSafe` and `readText` keep their names.
- `skipTo(parser, name, END_TAG)` becomes `skipUntil(parser, name, XmlPullParser.END_TAG)`, matching how `AdXmlParser` already calls it with event type 3.
- `SKIP(parser)` becomes `skipElement(parser)`.
- `XmlUtils.ParseState` becomes `AdXmlParser.ParseState`.

I still need to confirm that `AdXmlParser` really exposes `skipElement` as a static helper. I also need to check that its `ParseState` has the `threshold` field plus the `setFields` and `addClickUrl` methods this parser uses.

The main risk is meaning rather than naming. The old `SKIP` has to match `skipElement`: both should consume the current start tag through its matching end tag, children included. Otherwise the loop that skips undersized candidates will lose its place in the stream. Likewise, `skipUntil` has to stop on the named end tag the same way `skipTo` did. If either helper leaves the parser one event off, the outer `while` that waits for the closing tag will misbehave silently.

I am leaving the selection logic itself alone:
- A null context skips the element and returns null.
- Candidates with width under 300 or height under 250 are skipped.
- Each resource is scored with `AdBase.computeWeight`.
- The comparisons against `state.threshold` and `ts` stay exactly as written.
- Click URLs are still collected through the state, and unknown children are still skipped.

This is a wiring change, not a behaviour change.

Other files move in step and deserve a look:
- `AdXmlParser` switches its companion branch to call this parser and attaches the result through `setNativeInfo` when the inner ad has none.
- It merges trackers through `getDetail().merge(tracker)`, which relies on the new `ProgressTracker.merge`.
- `AdXmlParser2` moves to `TimeRule` and `readTextList`.

I should make sure nothing else still imports the old `loader.xml.XmlUtils` path.

A test should cover the following:
- A null context returns null and leaves the parser past the companion element.
- A candidate below 300x250 is ignored while a later qualifying one is picked.
- When several resources compete, the highest-scoring one with a non-empty URL becomes the result.
- Click-through URLs land on the returned ad.
- At the wrapper level, a wrapper whose inner ad lacks a companion ends up carrying the one parsed here.